The login screen's view binding does not build against the ButterKnife library, so the app cannot start and show the login form. Its view lookups go through a helper with an unclear name, and the class declares `Unbinder` without providing the unbind step. The login binding should use the library's required-view lookup for all six of its views, just as the other screens are being fixed to do. Unbinding should release those views. A second unbind should fail clearly. Launching the app should reliably reach a visible username field and login button.

The constructor of `LoginActivity_ViewBinding` currently assigns `contentView`, `editTextUsername`, `editTextPassword`, `buttonNeedHelp`, `textViewFootnote` and `imageViewLogo` through `butterknife.a.a_2.a`. That name is unclear and probably does not resolve to anything in the ButterKnife library the project builds against. The class also declares `Unbinder`, but its body ends right after the constructor with no `unbind()`. That likely means it does not compile at all. The intent is to look up a required view and cast it to the given type, which is exactly what `butterknife.internal.Utils.findRequiredViewAsType` does. I'll call that with the same ids, field descriptions and classes.

I'm adding `unbind()` to match the Unbinder contract, following the usual generated-binding shape. It copies `this.target` locally, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then clears the reference. Finally it nulls each of the six fields so the activity's views can be collected. The double-unbind case is the main edge to keep: calling it twice must throw, not silently pass. `IntroductionActivity_ViewBinding` also needs an `unbind()`, clearing its one field. The Terms, Notifications and notification view-holder bindings still need the same helper swap. Other classes still referencing unclear package names, like the Gson and support-library calls in `MainActivity`, need the same cleanup so the module compiles.

A Robolectric test should boot the application, check that `settings()` and `session()` are present and that the language matches the default locale, then build `LoginActivity` through setup. It should pin down that the username field and the login button are visible and that the activity is not finishing.